GKPlayer exposes more than the Game Center layer should promise: an alias accessor, and a wrapped player field that the package, including GKLocalPlayer, can overwrite after construction. I want GKPlayer reduced to a fixed wrapped player and its id, with identity checks done against Play Games directly.

Today GKPlayer keeps a package-visible Player field and offers getAlias, which wraps wrappedPlayer.c() in an NSString. GKLocalPlayer.localPlayer writes the signed-in player from cH.o.a into that field after construction whenever it is authenticated. I am trimming the same kind of surplus across the package. GKScore loses its player id and rank, and GKLeaderboard loses its Today and Week scopes, its getters and its stored scores. So I make wrappedPlayer private final, set only in the constructor, and drop getAlias along with the NSString import. getPlayerID keeps its null guard.

Once the field is final, GKLocalPlayer can no longer set it. localPlayer then just returns a new instance, and its getPlayerID probably yields null, which is worth checking. The GameCenter test must stop reading the player id from GKLocalPlayer or GKScore. It should load scores as GPGScore and compare getPlayerId with the signed-in player's id taken from cH.o.a. Rank behaviour should move to a range-limited GKLeaderboard load.